The operator subscription screen doesn't build against the RxJava and Lottie libraries the app uses. It calls methods and types with unclear single-letter names (rx.k, animationView.b(), .b(...), .a(...), E_(), a_()) that aren't part of those libraries' public APIs. The screen should compile again and behave as intended: play the carrier-coloured animation, run the operator subscription off the main thread, and deliver the number or error back on the main thread.

Today the fragment imports rx.k and builds its subscription chain as AppServices.subscribeToOperator().b(rx.g.a_2.c()).a(rx.a.b.a_2.a()).b(new k<PhoneNumber>() {...}). The callbacks are E_(), a_(PhoneNumber) and a(Throwable), and the animation starts with animationView.b(). None of these names match the RxJava 1 or Lottie APIs, so the file can't compile. subscribeToOperator now returns an rx.Observable<PhoneNumber?> that does runBlocking work inside fromCallable. So the work must be subscribed on a background scheduler, and results must come back on the Android main thread, where the fragment touches views. The matching real calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<PhoneNumber>()), with onCompleted, onNext and onError. The animation call becomes playAnimation().

I could rewrite this flow with coroutines, the way the new Kotlin view models do. But this fragment is Java and AppServices deliberately exposes an Observable for it, so I keep the Rx shape and only use the proper API names. The callback bodies stay as they are: onNext forwards to onPhoneNumber, where a null number closes the screen without the congratulation dialog. The isAdded() guards still protect against results arriving after detach. A test should check that the subscription work runs off the main thread and delivers on it. It should also cover both a null and a non-null number, and confirm that an error re-enables the controls.